The SendCopy work-item button tells the user "Copy sent to Supervisor" even when no copy was actually sent, for example when the supervisor basket cannot be found or the send fails. Users are misled into thinking the supervisor received a copy. The message should say honestly when the copy was not sent.

Right now SendCopy logs any BpmLineException and carries on. It then builds the show-message action with the fixed text "Copy sent to Supervisor" on every path. So a missing work item, a null supervisor basket, or a failed send all look like success to the user. The fix is to track whether wfWorkItem.sendCopy actually returned. I start a local flag as false and set it only right after that call, then pick the message from the flag: the existing confirmation, or "Copy could not be sent to Supervisor". I could throw instead of returning a message, but that would change what the action hands back to the caller. A single message action on every path keeps its contract unchanged.

The comments that describe the old behaviour have to be rewritten. For a test, I run the WorkItemScriptingExampleA host with click=SendCopy and make workflow.workBaskets.getItemByGUID(21) return null. The test should check that the exit code is 0 and that the returned message is the failure text.